When the APK download is interrupted (cancelled or failing partway), a truncated file is left at the final package path. Later, that partial file can be treated as a finished download and handed to the installer. Only a fully downloaded file should appear under the package name. Separately, on Android 7.0 and above, launching the installer from this non-activity context should work reliably.

Today the download loop opens a FileOutputStream directly on apkFile and writes chunks into it until read returns a negative count. At that point it sends message 2. If the loop exits early because cancelled becomes true, or the stream throws, whatever bytes arrived stay at apkFile's path. Any later check for an existing package will probably find this truncated APK and try to install it. I'll write into a sibling file in apkDirPath named apkFileName plus ".part". Only in the numRead < 0 branch, just before signalling completion, do I rename it onto apkFile. Deleting on cancel would be an alternative, but a crash or process kill would still leave a bad file, so the rename is sturdier. renameTo's return value is ignored, and a stale apkFile from an earlier run may block the rename, so that needs a look. Leftover .part files are probably harmless but could be cleaned up.

In the N-and-above install branch, setFlags overwrites the flags and sets only FLAG_GRANT_READ_URI_PERMISSION. The code starts the activity from ADUtils.getContext(), which is probably not an Activity, so it also needs FLAG_ACTIVITY_NEW_TASK. I'll OR the two flags together. Tests should cover three things: a cancelled download leaves no apkFile, a completed download produces apkFile with no .part, and the install intent carries both flags.